The client render code writes full-bright lighting as a bare magic number in the ribbon helper of the charge storm mesh. Sibling renderers spell the same value differently, or as a literal in another form. The value should be readable and written the same way everywhere, so nobody has to recognise or re-explain packed lightmap constants.

In ChargeStormMesh, `ribbon` draws two crossed quads through `ElementalMesh.quad` and passes 0xF000F0 as the light argument. The Javadoc says the literal is full-bright packed light. Other client meshes do the same thing several ways: 0x00f000f0, 15728880, and `15 << 20 | 15 << 4`, some with their own comment. These all mean the same packed value, but they are hard to grep and easy to mistype. Minecraft already exposes the value as `LightTexture.FULL_BRIGHT`, so I'll import that and use it in place of the literal. A new project-wide constant would only add one more name for the same thing.

Here I swap the argument and drop the sentence in the Javadoc that decodes the literal. The remark about crossed quads stays. Rendering does not change because the value is identical. The same replacement is needed in the other meshes and renderers: LightningMesh, ConductionAuraMesh, ChargeTerrainMesh, ElementalScene, FlamePlume, the aura, motion and projectile meshes, and AirProjectileRenderer. No behavioural test is needed. A compile and a visual check are enough.